On the waybill list in the main screen, a row has a "contact cargo owner" action. Nothing currently checks that it dials the owner of that particular waybill. A driver could end up calling the wrong person. The list test should confirm that the phone shown is the owner of that specific waybill.

The MainWayBillFragmentTest scenario already selects the first tab and finds the seeded waybill YD202405210002 in rv_way_bill_fragment. It then taps ll_root_view and checks that WayBillDetailActivity starts. It never touches tv_way_bill_connect_cargo_owner on that row. So the phone the list offers for a waybill goes untested. A row could show another owner's number, or the logged-in user's own, and the test would still pass. The detail-page test is gaining the same check, so the list should match it.

Before the row is tapped through to detail, I tap the connect view on that same row. Then I read the number from the latest dialog through ShadowDialog.getLatestDialog() and R.id.tv_dialog_connect_phone. For this seed it should be 13900000002, the owner (张先生). Reading the dialog's TextView directly pins the exact number shown, which is stricter than only checking that a dialog opened. This needs the R and ShadowDialog imports. The adapter or dialog code probably needs a look to make sure the phone comes from the row's own waybill.